Activities configure the status bar through several different StatusBarUtils classes in different packages, each with its own method names for coloring and then adjusting the bar. We want all activities on one shared status bar helper with one consistent call sequence. That way status bar behavior stays uniform and maintainable.

Right now each activity imports a StatusBarUtils from whichever package it was written against: app.ui, app.core.base.util, app.util, app.modules.base.utils, app.base.common.ui or project.mobile.base.statusbar. Each one then calls setStatusBarColor with the color_status_bar resource and 0. After that comes a second call whose name varies: makeTransparent, setStatusBarMode, setTranslucentStatus, setTranslucent, setFullScreen, adjustStatusBar or applyStatusBarStyle. In this activity it is makeTransparent. Those names suggest the second calls may not all behave alike. So collapsing them onto one helper probably means accepting a single behavior for all screens. Each screen should be checked visually afterward.

I'm pointing every activity at a single app.statusbar.StatusBarUtils that offers setColor, with the same arguments, plus apply. I chose this over leaving the old helpers in place behind renamed wrappers, because that would keep the duplication. The remaining affected activities need the same edit. WXEntryActivity still sets up its own window settings after the call on Lollipop and above, and that path should be checked. The old helper classes probably become unused. A test should pin down that the color is applied and the chosen style takes effect.